The true/false score screen hides its answer icons by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means hidden. Readers have to remember what the magic number means. The visibility should be expressed by its named meaning, so the code reads clearly, as other screens are doing.

In TrueFalseScoreActivity, when timeOver is set, trueView1 and falseView1 are hidden by calling setVisibility(8). The answerBool branch then hides falseView2 and trueView1, or falseView1 and trueView2, the same way. The value 8 is View.GONE, so the hidden views take no space, but a reader only knows that from the comment inside the timeOver block. I want every one of these calls to use View.GONE instead of 8. Since 8 equals View.GONE, nothing changes at runtime. View.INVISIBLE would be wrong because it still reserves layout space. The same cleanup is going on in the other activities and in HelpDialog.

The file probably already imports android.view.View, but I still need to check that it does. The comment saying "8 is View.GONE" no longer explains anything, though its note about which icons get hidden still helps. No new test is needed beyond confirming it compiles and the same icons disappear for both true and false answers, with and without timeOver.